The Java FFI converters for record types such as DndSchedule do not compile. Their lift-from and lower-into RustBuffer overrides delegate to a default through an interface that the class does not implement directly. We want these bindings to build and to convert values across the boundary as intended.

FfiConverterTypeDndSchedule declares that it implements FfiConverterRustBuffer<DndSchedule>, but that interface does not exist yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter would at most be inherited indirectly, so the call is rejected even once the type resolves. The same fault sits in the Board*, Tab, TabDots, TaskBar and SsoBegin converters, and probably in others.

I am adding FfiConverterRustBuffer as a subinterface of FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then calls FfiConverterRustBuffer.super, which reaches FfiConverter's defaults through the direct parent. One point still needs a look: FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must not route back through lift and lower, or the calls would recurse forever. A test should round-trip a DndSchedule through lower and then lift and check that the value comes back equal.